When copying a voice resource to temporary storage fails partway, for example because external storage fills up or the resource is missing, the player is left in a bad state. Streams that were already opened stay open, and a half-written temp file stays on disk. Later calls see that the file exists, skip the copy, and play a truncated clip. Playing a second sequence on the same player object also misbehaves, because the playback position and player state are carried over from the previous run. Failures should release their resources and not leave broken files behind, and each playback should start cleanly.

The preparation method creates the base directory and then goes through many branches. Each branch builds a target File, usually Environment.getExternalStorageDirectory() plus "hl_tmp" plus sFile. If the file does not exist yet, it opens a FileOutputStream, reads the resource with getResourceAsStream(sFile) and copies it over. Each `out` is a local declared inside its own `if` block. All the work sits in one try whose catch only calls printStackTrace and then falls through to return null. Any FileInputStreams already opened into aFileInputStream are simply abandoned.

The worst effect is the partial file. Every branch uses `!destFile.exists()` (or the mFileName equivalent) to decide whether to copy. So an interrupted write leaves a truncated file that every later call treats as valid. Leaking the open input streams is a second problem, because file handles are a limited resource on a device.

I want to keep the existing branch structure and not rework each copy into its own try/finally. That would mean touching fourteen nearly identical blocks. Instead I hoist `out` to a single variable declared before the try, initialised to null, and have every branch assign to it. The catch can then see whichever output stream was last opened. In the catch I close every stream in aFileInputStream, each in its own try so one failing close doesn't stop the rest. If `out` is non-null, I close it and delete the temp file built from the current sFile under "hl_tmp", so the next call copies it again. This assumes aFileInputStream is already initialised before the try. That probably holds, but I should confirm it, because a null list would throw from inside the catch.

There are edge cases here. `out` being non-null only means some copy was started in this call. It may already have finished if the exception came later. Closing an already-closed FileOutputStream is harmless, but the delete could then remove a file that was actually complete, and I should look at whether that matters. The deletion also always uses the "hl_tmp" path. Branches that build destFile from sBasePath may write somewhere else, so I need to check whether those paths match before relying on the cleanup there.

The playback method logs the array size, sets the completion listener and pre-increments iIndex to pick the first stream. That only works on the first run. On a second call iIndex is left where the previous sequence ended, and mPlayer has a data source still attached, so setting a new one would fail. Setting iIndex back to -1 and calling mPlayer.reset() before registering the listener makes each run start from the first stream with an idle player. If that method fails, its catch should also close every stream in aFileArray, guarded by a null check because the failure may come before the array exists.

For tests, the key case is a copy that fails midway. After it, no file should remain at the temp path, and a second call should produce a complete file. Another test should check that every input stream is closed after a forced failure in either method. A third should call play twice in a row on the same instance and confirm the second run starts at the first clip without an illegal-state error.